The recommendation settings screen still calls the old names for the agreement span and the dialog helpers: the clickable span class, the custom-view setter, and the positive and negative button setters. These no longer match the shared dialog and agreement-span API that other settings and login screens are moving to. The personal-ad text and its disable-confirmation dialog should behave exactly as before, under the consistent names.

Right now, when the agreement range is found (range[0] >= 0), this fragment puts an inner AgreementClickableSpan with argument 2, plus a color span, over that range. When the personal-ad dialog is first built, it sets a centred 16dip TextView as the custom view and adds an OK button and a cancel button with AdDialogConfirmListener and AdDialogCancelListener. The helpers this code calls are being renamed across the project. The span becomes AgreementSpan, the login screen uses the same name, and the dialog methods become addCustomView, setOkButton and setCancelButton. SettingNoticeFragment moves to the new names at the same time, so this file has to follow or it will stop compiling.

I am only renaming, with no new logic. The span keeps argument 2, the SPAN_EXCLUSIVE_INCLUSIVE flags and the range. The strings evcharge_dialog_ok2 and evcharge_dialog_cancel stay, as does the "personal_ad" tag. The listeners become RecommendDisableListener and RecommendDialogDismissListener. I still need to check that these classes exist, hold the same behaviour as the old confirm and cancel listeners, and take the fragment in their constructors. A test should confirm that tapping the span still opens agreement 2. It should also confirm that OK in the personal-ad dialog turns off recommendations and that cancel only closes the dialog.